The private helper in the JavaFutureDescriptor constructor that builds each future metric descriptor from config has a name mentioning "shaded" config. Nothing in what it does is about shading; it reads plain config under the "descriptor" sub-path. The misleading name confuses readers about where these settings come from. Please give it a name that describes what it actually does, with no change in behaviour.

The JavaFutureDescriptor constructor gets an ExtendedConfig for "descriptor" and calls descriptorFromShadedConfig six times, for created-futures, completing-time, scheduled-futures, scheduling-time, processed-futures and processing-time under the "future." prefix. The helper fetches the sub-config with Configuration.getConfig on config.getConfig() and passes config.subPath(path) to the Descriptor builder as the config path. None of that involves shading, so "Shaded" in the name is unclear and probably left over. The fix is a rename to descriptorFromConfig. I am not adding an overload or keeping the old name as an alias, because the method is private and static, so only this class calls it.

Every call site is in this constructor, so I update all six along with the declaration. The Javadoc above the method talks about the descriptor being enabled and the config path being recorded through subPath, and says nothing about shading, so it can stay. Because the method is private, nothing outside the class should break. I will still grep the project for the old name in case a test calls it by reflection. Behaviour does not change. The existing tests that check each descriptor's config path and enabled state should pass as they are, and a new test is not really needed.